The home screen's NEWS section never shows the items that the outside feed service writes to the rssFeed node in the database. Nothing in the app reads that node today, so the news strip stays empty unless something fills the list in memory. The app should load those items at startup, newest first, and show them in the News tab.

Today the activity's startup calls loadDegrees, loadHomeQuestions, loadUserTasks and others, but nothing fills ActionHomeActivity.feedPosts from the database. The only way items reach the news list is for code to add them to that static list and then re-select the tabs so the News tab rebuilds, which is what the existing test does. In real use the feed service's writes at rssFeed are never seen. I am adding a loader next to loadHomeQuestions that follows the same single-value listener pattern. It takes the last 25 children of rssFeed, which come in key order, so oldest first. It prepends each one so the list ends up newest first, clearing feedPosts before it fills.

A one-shot read is enough, and it matches the other loaders. The data can arrive after the news fragment is already on screen, so I ask newsFragment to show the items. I do that only when the fragment exists, has a view, and hasPermissionFor("NEWS") holds. Otherwise the fragment probably picks up feedPosts when it builds its view, which still needs a look. The test should write items under rssFeed before startup and confirm they appear in the newsRSSFeed list with the newest first, without any tab toggling.